Activities report which screen they are on, and checks ask about navigation depth, using bare integers such as 16, 4096 and 65536 scattered across many activities. Nobody can tell which number means which screen, and a typo silently breaks resume and restore logic. The screens should be referred to by readable names.

Right now WebActivity passes 16 to isShowActivity in onResume and asks checkingDepth(4096) before starting LoginActivity. NetmarbleAppActivity uses the same numbers to decide which activity to restore: 16 for the web view, 4096 for login, 65536 for logout, 1048576 for version, 16777216 for select-main, and 1 for the main screen. Other activities report 256 and 1048576. These values are probably bit flags tracked by PreferenceSaver, but nothing says which one is which. I plan to declare named constants on PreferenceSaver for each screen and replace every literal at the call sites.

The constants must keep the exact same values, because the stored last activity and history probably persist these numbers. Renaming alone then changes no behaviour. LoginActivity has a comment that mentions 65536 for the logout screen, so that comment needs the name too. Every activity that calls isShowActivity, checkingDepth or resetHistory has to change in the same sweep, and I still need to look for any that remain. A quick test can check that each constant equals its old value, and that restoring from each saved last activity still opens the same screen.